This fragment fails to compile. Its view-id import points at a holder (`app.styleable.ViewIds`) that no longer resolves, and the nearby-places list item and pager are imported from the old `com.redmadrobot.evnovel` packages when they now live under `com.redmadrobot.plazius`. The imports need to match where these types actually are.

Right now the fragment imports `ViewIds` from `app.styleable` and takes `NearbyPlacesListItem` and `NearbyPlacesPager` from the `com.redmadrobot.evnovel` model and ui.view packages. Other adapters and views already import `NearbyPlacesListItem` from `com.redmadrobot.plazius.model.app`, so the model probably moved there, and the pager went the same way. `ViewIds` has to be the generated id class. Aliasing `ru.platius.mobile.R.id as ViewIds` lets every existing `ViewIds.something` reference keep working. The alternative is rewriting each usage to `R.id`, which touches much more code for no gain. `R` is already imported, so the alias fits naturally.

The other evnovel imports, such as `OrganizationCheckInInfo`, `PopupCheckInRouter` and `BaseMvpFragment`, still need a look to confirm they really still live in those packages. The same alias is being applied in many sibling adapters, and those should stay consistent. No behaviour changes, so the real check is that the module compiles and this screen still finds its views by the same ids.